Several view binding classes, including the one for the car-shop deal item, look up some of their views through R.ViewIds rather than the standard R.id resource class. Lookups like btn_same, ll_price, rb_tag and tv_price therefore reference a class that is not where the layout's view ID values come from. As a result, binding to the inflated layout can fail or the code does not build. The bindings should resolve every view through the same resource ID values the layouts assign. That way, binding these list items finds each expected view and does not end in the missing-ID path.

In the bind method, each view is found by setting id to a resource constant and calling rootView.findViewById(id). If the result is null, the code breaks out of the missingId block. Some lookups use R.id, and the lines around them use that form. Others use R.ViewIds: btn_same, ll_add_person, ll_price, ll_type1, ll_type2, money_unit, rb_tag, rl_checkbox, rl_img, tv_add_person, tv_noprice, tv_price and tv_price_del. Android gives layout IDs in R.id, and what R.ViewIds is remains unclear. If it does not exist, the class will not compile. If it exists with values that differ from the layout's, findViewById returns null and binding fails at the first mismatch.

The cause is the same in every binding class that uses this pattern, not just this one. ItemSearchShopRecommendBinding, ItemSearchBrandRecommendBinding, ItemSearchPatentRecommendBinding and ItemServiceBrandBinding reference R.ViewIds in the same way. ItemServiceBrandBinding's comment even says IDs there come from both classes and must match the layout. So I switch every such reference to R.id, which is what the layouts assign. I could instead keep R.ViewIds and make its values match R.id. That would leave two sources of truth and keep the comment's warning relevant, so I reject it.

The library-qualified reference needs care. In the shop recommend binding, tv_title comes from com.elrifen.basic's R class, and its comment says the view must carry that library's ID value. I change it to com.elrifen.basic.R.id.tv_title, which keeps the library package rather than folding it into the app's R. In the patent binding, findViewById takes the constant directly instead of the id variable, so both spots need the change. That keeps id accurate for the error message in the missing-ID path. Other files beyond these probably use R.ViewIds too. I still need to search the whole project and check whether R.ViewIds is defined anywhere or should go.

A test should inflate each affected item layout and call bind. It should check that no missing-ID exception occurs and that fields such as btnSame, tvPriceDel and rbTag are non-null. For the shop recommend item, a test should confirm tvTitle resolves using the library's ID. A build check that no R.ViewIds references remain would catch any that slip back in.